In the enrichment flush loop and in `postOne`, each pending enrichment is held in a variable named `event`. That name suggests an analytics event, not a queued profile-enrichment item, which confuses readers. Rename it so the code reads accurately, with no change in behavior.

Right now the flush loop walks `drained` and calls each entry `event`. It passes it to `postOne`, logs `event.id` when a post throws, and adds it to `failed` when the result is not successful. `postOne` also takes a parameter named `event: PendingEnrichment` and reads `event.profileData` to build the enrich payload. These values are `PendingEnrichment` items, not events, so the name misleads anyone reading the code. It could also be confused with real event types elsewhere in the project, though I'd need to check whether any exist.

I'll rename the variable to `item` in both places. It is generic, but it matches how the loop treats these as queued work. A longer name like `pendingEnrichment` would repeat the type. The change stays inside this file because the names are a local variable and a private function parameter. The log message text is unchanged apart from the interpolated expression. Payload building, retry bookkeeping and the contents of `failed` are unaffected. Since behavior does not change, I don't need a new test; existing flush tests should still pass as they are.